The menu boards have two problems. When the editor asks for the stored menu with "downLoadIP##<ip>", the board sends it to every connected client whose address merely contains that IP text. A request for 127.0.0.1 also reaches a client at 127.0.0.12. The boards should answer only the client whose address is exactly that IP. Separately, the type 3 board crashes when a received menu lacks its normal-items list or its hot-items list. It should show whatever items are present instead.

When a download request arrives, the board walks clientChanelArray and calls sendMsgToClient with the stored "meal_edit_json" for every ClientChanel whose getClientIp() contains the requested ip. A plain substring test is too loose. "127.0.0.1" is a substring of "127.0.0.12", and likewise of any address that begins with that text. So the menu goes to clients that never asked for it. The client IP string is probably in socket-address form, a slash, the host, a colon, then the port. The new test's toast text of "/127.0.0.12:" plus the port fits that. Matching on "/" + ip + ":" therefore pins the host exactly without parsing the string. I could parse out the host and compare it with equals. But the marker match is a one-line change that stays with the existing contains style. I need to make the same change in MealMenuActivity and MealMenuType2Activity, since their loops have the identical flaw.

The type 3 board also loops over mealMenuBean.menuType3NomalBeans and menuType3HotBeans without checking for null. When the incoming JSON omits either array, Gson probably leaves the field null, and size() throws. I'll wrap each loop in a null check so a missing list just contributes no rows. The existing filter stays as it is: normal items with an empty goods_name_and_price and hot items with an empty goods_name are still skipped.

A test should connect two clients on loopback, one from 127.0.0.1 and one from 127.0.0.12. Then it sends "downLoadIP##127.0.0.1" and asserts that only the first client reads the stored JSON, while the second times out. It should also feed the type 3 board a menu and check that its rows render.